Two problems in the shared utility class need fixing. First, the default-argument wrapper for the non-negative check looks at the wrong bit of its mask. When the name argument is left at its default, the name is still passed to the check, and an unrelated bit drops it instead. Second, callers elsewhere need helpers the class does not yet have: pooled byte builders, decoding of mime magic values into raw bytes, the largest whole-file mapping size, and a short device summary for reports. Until these exist, those callers cannot work.

Today `requireNonNegativeDefault(value, name, mask)` passes null as the name only when `(mask & 2) != 0`. The wrapper follows the pattern where each defaultable parameter gets one mask bit. The only defaultable parameter here is `name`, so its bit is 1. `toCharset` already treats bit 1 as "strict left at its default, false". Checking bit 2 means a caller that omits the name still gets it used, and a stray bit 2 would wipe out a name that was given. I switch the test to bit 1. I also add a short comment on `toCharset` saying what bit 1 stands for there, so the convention is written down next to the code.

The rest is new surface that other code probably calls. Callers use three names for a pooled builder: `obtainBuilder`, `getBuilder` and `obtainByteBuilder`. I make all three delegate to `ByteBuilder.Companion.obtain()` rather than giving any of them its own allocation, so every caller draws from and recycles into one pool. `formatDepth` is just `String.valueOf`. For the largest mappable file I return `Integer.MAX_VALUE`, because a MappedByteBuffer is int-indexed. `getIBinderMethod` has an unclear name, but callers expect the same value, so it simply forwards to `maxMappedSize`. `appendDeviceInfo` writes manufacturer and model, the Android release and SDK level, the default locale, and `maxMemoryMb()`, one field per line. I still need to confirm that `maxMemoryMb` and the `Locale` import are already present in this class.

The substantial piece is `decodeString(value, type)`. Numeric types are handled by width and byte order. Byte, big16 and big32 are big-endian; little16 and little32 are little-endian; host16 and host32 follow `ByteOrder.nativeOrder()`. The number is parsed with `Long.decode` on the trimmed value, which accepts decimal, `0x`/`#` hex, leading-zero octal and a minus sign. It is then written out by shifting, so values wider than the type are silently truncated to the low bytes. I choose truncation over an error because magic tables commonly write negative or sign-extended constants. Any other type falls through to C-escape decoding.

For the escape path I do not use a charset encoder. Magic bytes must come out raw, not as UTF-8, so I walk the string and write bytes into a ByteArrayOutputStream. Each case is decoded as follows:
- `\x` takes up to two hex digits. With no hex digit after it, it yields a literal `x`.
- An octal escape takes up to three digits counting the first one. `\777` exceeds a byte, and `write` keeps the low eight bits.
- The usual letters map to their control codes, with `\a` as 7 and `\v` as 11. Any other escaped character stands for itself.
- A trailing lone backslash is written literally.
- Characters above 0xFF are narrowed by the byte cast. That is acceptable for magic strings, which are expected to be ASCII.

Beyond this class, the callers need to match these signatures. Some of them, such as the view-holder factory and the lazy helpers, have their own signatures adjusted to match, so the overloads in here need a look to make sure they resolve.

Tests should pin down a few cases:
- `requireNonNegativeDefault` with mask 1 passes a null name, and with mask 0 keeps it.
- big16 "0x1234" gives 0x12,0x34, little32 "1" gives 1,0,0,0, and byte "0377" gives 0xFF.
- `\x7f`, `\177` and `\n` decode to single bytes.
- `\xg` gives 'x' followed by 'g'.
- A trailing backslash survives.
- An unknown type is treated as an escaped string.